The BART step test breaks when run on anything other than Windows. It builds the expected export CSV path by gluing a hard-coded backslash onto the save popup's current directory. The test should locate the exported "bart export.csv" correctly on any operating system.

The test currently takes the directory from the popup presenter's getCurrentDirectoryNode() and appends "\\bart export.csv" to the string. On a Unix-like system the backslash is an ordinary filename character, so the File points at one oddly named sibling entry instead of a file inside the directory. csv.delete() and the csv::exists wait in press("_SaveFilePopup_Validate", ...) then look at the wrong path. I'll use the two-argument File(parent, child) constructor. It lets java.io.File insert the platform separator and avoids string concatenation altogether.

The presenter, ASaveFileFolderPopupPr, has the same fault. It uses literal backslashes when it builds the destination folder, the saveFile target, the callback paths for the CSV and XML cases including BART, and the existence checks. Those all need to switch to File.separator in the same pass, or the file would be written somewhere the test doesn't look. The test should show that after validation the file exists at exactly currentDirectory/"bart export.csv" and starts with a header row.